The videowall calibration pattern upload test always writes the same fixed pattern.png. That means it cannot tell a first upload from a repeat upload. The test should pin down that a first upload reports "success" and that re-uploading the same file reports "overwrite", so this behaviour is actually covered.

The test uploads random content to /v1/upload/videowall_calibration_pattern under the fixed name pattern.png. It expects "success" and checks that the bytes landed in /data/jarvis/videowall/calibration/pattern.png. Because that name never changes, a file left over from an earlier run can already be there. The first upload's result would then depend on leftover state, and the "overwrite" result for a second upload of an existing file is never checked. I want to derive the name from the field, which is the md5 of the content plus the size 300. Each run then gets a fresh file name, and "success" is deterministic.

After checking the written bytes, I upload the same name and content again and assert "overwrite". The "../escape.png" case keeps expecting "checkfailed", and no escape.png should appear under /data/jarvis/videowall. One thing still needs a look: whether the server accepts hyphens and the md5-based name as a valid file name. The MQTT group text message is now published retained, probably so the device still gets it if it subscribes to the lobby topic only after the publish.